The progress loader used by the login presenters has method names that repeat the type: a caller writes `progressLoader.showProgress()` and `progressLoader.hideProgress()`. The loader's contract is being shortened to `show()` and `hide()`, and every caller has to follow. That includes this Facebook login presenter, which calls the loader in many success, error, cancel and no-connection branches. Without the rename the code stops compiling. Behaviour must not change: progress should appear and disappear at the same moments, in the same order relative to messages and view callbacks, as it does today.

The presenter drives a progress indicator through `progressLoader`. `showProgress()` is called at the start of `loginWithSocial` and before `facebookManager.faceBook_Login`. `hideProgress()` is called in many places. It runs at the end of the request callbacks, after every branch, including caught exceptions. It also runs in the `onError` handlers, in the no-internet branch, first thing in `loginWithSocial`'s `onSuccess`, and in the Facebook `error` and `cancel` callbacks. The loader's method names are becoming `show()` and `hide()`, so each of these calls has to switch to the new name.

I will keep this a pure rename. I considered adding wrapper methods so old and new names both work. That would leave two ways to do the same thing, and callers would still drift between them. Renaming each call in place keeps the presenter's control flow exactly as it is. The comments around the calls describe when progress is hidden, for example "Reached after every branch" and "progress stays visible until that call hides it". Those comments stay accurate because only the method name changes, not when it is called.

A few orderings matter and must survive. In `loginWithSocial`'s `onSuccess`, progress is hidden before the next step, and that step may show its own progress. If the hide moved later, it could clear the next step's indicator. In the Facebook login flow, `show()` happens before `faceBook_Login`, and on success nothing hides it until `loginWithSocial` does. Only `error` and `cancel` hide it directly. The `onError` of `loginWithSocial` only hides progress and shows no message. I am leaving that as it is and not touching behaviour here. In the no-connection branch of the earlier method, hiding comes before `loginView.showMessage`, and I keep that order too.

Beyond this presenter, the loader interface or class needs its methods renamed, and so does every implementation. Any other presenters or activities that call `showProgress`/`hideProgress` probably need the same update; I still have to search the project for those. Test mocks or fakes of the loader will also need the new names. The compiler will catch any caller I miss, which is the main reason a direct rename is low-risk.

A test should mock the loader and check the show/hide sequence on each path. On a successful Facebook callback, `show()` is called before `faceBook_Login` and again at the start of `loginWithSocial`, and `hide()` is not called until the social login responds. On Facebook `error` or `cancel`, `hide()` is called before `onLoginError` or `onLoginCancelled`. On a social-login network error, `hide()` is called and no message is shown. In the no-connection branch of the earlier method, `hide()` is called and the no-internet string is displayed. These checks pin the timing so the rename provably changes nothing the user sees.